The diary detail screen is out of step with the helpers it uses. Its list adapters, the diary RecyclerView and the shared confirm popup are moving to Kotlin-style properties: callbacks and the panel switch helper are assigned as properties, and the popup's text argument is named `content` instead of `message`. The screen still calls the old setter methods and passes `message`, so it will not build against the updated helpers. It should use the new form with no change in behaviour: the same click handling, keyboard handling and delete confirmation texts.

Right now DiaryDetailActivity wires everything through setter calls. It calls setPanelSwitchHelper on rvDiary, and setClickCallback with a trailing lambda on authorAdapter, contentAdapter, commentAdapter and commentEmptyAdapter. It calls setClickAction on imageBannerAdapter. The two delete confirmations build CommonConfirmPopup with a named `message` argument. Once those classes expose plain properties and the popup's parameter is `content`, these call sites stop matching. The fix is to assign properties, clickCallback = { … }, clickAction = { … } and panelSwitchHelper = …, and to rename the named argument.

I keep the lambda bodies exactly as they are. This only works if the properties are Kotlin function types. The author and content lambdas rely on the implicit `it` with `it.id`. The comment lambda takes (view, index), and the banner lambda takes (view, position). If any of these properties were typed as a Java-style interface rather than a function type, assigning a bare lambda would not compile. So I still need to check each adapter's declaration. Adding a thin setter shim back would hide that mismatch rather than fix it, so I'd rather match the properties directly.

For the panel helper, ChatActivity probably needs `!!` because its helper is nullable there. Here the local panelSwitchHelper comes straight from build(), so plain assignment should be fine. I still need to confirm the property's declared nullability. The same rename pattern probably applies in ProductDetailActivity, StorePageActivity and ChatActivity, and to any other screen that uses these adapters or the popup. Anything still passing `message =` or calling the old setters will fail at compile time, which makes them easy to find.

The main check is that the module compiles. Beyond that, behaviour should stay the same. Tapping the head image or author name still goes to the author. The like and report actions still fire. Tapping a comment still resolves the right index through getCommentIndex. The empty comment cell still raises the keyboard. Both delete popups still show their Chinese confirmation text and call deleteDiary or deleteComment on yes.